The ad controllers and splash loaders size their screens and ad slots through opaque helpers, a_2 and p from com.baidu.homework.common, whose names say nothing about what they convert. Screen size and dp/px conversions should go through the project's own display utility, so the code is readable and no longer tied to those packages.

In this splash controller, the default screen width and height, used only when adConfig.width is null, come from a_2.b applied to p.a(context).widthPixels and heightPixels. From the other call sites, a_2.b is probably px→dp, a_2.a is probably dp→px, and p.a probably returns the screen DisplayMetrics. I am mapping these to DisplayUtils.px2dp, dp2px and getScreenMetrics in app.display2. The switch should keep the same values, but I still need to confirm that DisplayUtils rounds the way the old helpers did. A direct swap is better than adding a local wrapper, because every ad SDK controller and loader uses the same pattern. The position-id and fetchDelay fallbacks stay as they are.

The same swap is needed in the MS, CSJ, GroMore and resume-splash code. The resume splash activity also calls p.l() before hiding bars, so DisplayUtils needs a navigation-bar check that compares real display metrics against app metrics. A test should pin px2dp(getScreenMetrics().widthPixels) to the previous dp values.